Across the hidden-items database helper, the local variables and parameters holding a HiddenItem are named captureImage. That is confusing, because HiddenItem also has a field called captureImage, which gives lines like captureImage.captureImage. The name of the thing being stored should say what it is, so that readers can tell the record apart from its icon string. This belongs with a wider naming cleanup in neighbouring classes. Behaviour, the stored data and the database schema must not change.

In the helper, insert takes a HiddenItem parameter named captureImage. It copies pkgName, appName, install and captureImage into ContentValues under KEY_PKG_NAME, KEY_APP_NAME, KEY_INSTL_DATE and KEY_ICON, then calls insertWithOnConflict with CONFLICT_IGNORE. The read loop builds a HiddenItem, also called captureImage, from cursor columns 1 through 4 and adds it to captureImageList. Reusing the field's name for the whole object is the problem. The icon assignment reads captureImage.captureImage, and that looks like a mistake even though it isn't one.

I'll rename the parameter and the loop local to hiddenItem. I could instead rename the HiddenItem field to something like icon, but that field is probably read elsewhere, for example where the hidden item's image is sent to the detail screen. Changing it would spread the edit into other classes for no real gain. Keeping the rename local means no caller needs to change, since Java callers don't depend on parameter names. I'm leaving captureImageList alone for now. It's a separate name, and it may need a check before renaming. The same kind of cleanup is going into the dashboard, the blocking service and the hidden-item activity, with clearer parameter and loop-variable names and named SDK constants in place of bare numbers.

Nothing else about behaviour moves. Column indexes, the keys, the conflict strategy, the getLong read of the TEXT-affinity install_date, and the cursor handling all stay as they are. A round-trip test is enough to confirm that: insert a HiddenItem, read the list back, and check that pkgName, appName, install and captureImage match.